In the two-option radio row of the edit adapter, the code that detaches the RadioGroup's change listener before setting the checked state is written twice, once for each branch. The wanted outcome is that the listener is always detached once, before any checked-state change, in both the "chosen" and "nothing chosen" cases. This keeps the guard against self-triggered callbacks in one place, so it cannot drift out of step.

Right now the radio-row branch of the adapter's convert logic checks getConfiredPosition(). If it is not -1, the code calls setOnCheckedChangeListener(null) on R.id.rg and then checks rb1 or rb2. If it is -1, it makes the same null-listener call and then calls clearCheck(). The comment explains why the call exists: setting the checked state would otherwise fire the old listener and cause a loop. On a recycled holder that listener probably still points at a previous row's bean. Both branches need the listener gone before they touch the group, so it makes more sense to detach it once, unconditionally, just before the if.

That placement gives the same result on both paths. It also covers any future branch that changes the checked state, because it can no longer skip the detach. I'll move the loop-explaining comment along with the call. Whatever reattaches the listener after this point should keep working unchanged, though I still need to check that it comes after the if/else and not inside a branch. A test should bind a holder once with position 0, then 1, then -1. It should assert that rb1, rb2 or neither ends up checked, and that the listener never fires during binding on any of those paths.